When `populate` is called on the box layout without a text size, the box labels end up with a text size of 0, so the names or descriptions are unreadable. Callers that rely on the default should get readable labels at the layout's usual size.

Today `populate` takes `textSize: Int = 0`. Each `TextView` it builds gets `textView.textSize = this.textSize`, and the comment says the default of 0 reaches the TextView unchanged. So any caller that leaves the argument out gets zero-size text, and the Chinese `desc` or the `name` is effectively invisible. The parameter is probably stored into the field before the views are built, the same way `margin` is. Copying it unconditionally means 0 replaces whatever size the field started with.

The fix is to make the default 10. As I understand it, that is the field's own initial size, so omitting the argument behaves as if no override were given. I could instead treat 0 as "keep the current size", but that adds a special case and would still let an explicit 0 through. I need to check that the field really starts at 10 and that no caller depends on the old 0. A test should call `populate` with no `textSize` and assert each label's text size matches the default, and also check that an explicit value still wins.